The withdrawal screen shows a user's whole balance as withdrawable, even when part of it is held for an open dare. A user with $30 who has started a $2 dare has $6 of that held, yet the screen offers the full amount, and the fee and total are worked out from it. The screen should show only the available money, and compute the fee and payout from that figure. Otherwise users are offered money they cannot have, and a withdrawal can ask the server for more than is free. The withdrawal test should cover a user who has funds on hold.

The only Venmo withdrawal test uses a user who paid in $25 and has nothing on hold, so balance and available money are the same. It expects $25 on screen, a fee of -$2.5 and a total of $22.5. With that setup, the test cannot tell whether the screen reads the raw balance or what is actually free. I suspect the activity shows the user's USD balance straight from the profile and never subtracts the escrowed amount. I still need to confirm where it reads the figure and how it computes fee and total. The fix is probably to take balances minus escrows for the currency and feed that one number into the balance, fee and total fields. Then the numbers on screen agree with what the server will accept, without a second rule for held funds.

To pin this down, the test user pays $25 and then $5, and initiates a $2 dare against another fresh user through the contract endpoint before logging in. Per the setup comment, that dare holds $6 of the $30. The screen must then show $24, -$2.4 and $21.6, so the fee stays at a tenth of what is shown. After the Venmo attempt without payee details fails with "Withdraw Error", the stored balance must still be the full 30, because a refused attempt changes nothing. Once the payee form is filled in and the withdrawal goes through, the profile must show a USD balance of 27.6 and escrows of 27.6. Those figures mean the fee leaves the balance and the payout is held on top of the dare's $6.

Edge cases to check in the activity: a currency with no escrow entry should count as zero held, and the available figure should never go negative when escrow exceeds balance. The minimum-amount dialog in the neighbouring test should probably compare against the available figure too, and I need to look at whether it does.